The DAO session class for the photo collage database is typed against classes with unclear short names (`l0.a.b.c`, `l0.a.b.i.a`, `l0.a.b.g.b`, and so on) instead of the greenDAO library the project uses. It also registers its DAOs by writing straight into an inherited map field called `a`. The DAO classes and `DaoMaster` are moving onto greenDAO's public API, so the session has to accept and hand out the same types or the data layer will not build. It should behave exactly as before: eight entities, one shared identity scope, and the same DAO lookup by entity class.

Right now `DaoSession` extends `l0.a.b.c`. Its constructor takes an `l0.a.b.g.b` database, an identity scope of type `d`, and a map from `Class<? extends l0.a.b.a<?, ?>>` to `l0.a.b.i.a`. It copies each of the eight per-entity configs out of that map into a new `l0.a.b.i.a` and calls `initIdentityScope` on each with the shared scope type. Then it builds the DAOs and records each one with `a.put(EntityClass.class, dao)`. The intent is clear enough. The problem is that every type it names, and the inherited field `a`, has a name that says nothing about what it is.

This needs to change now because the surrounding code is moving. The DAOs, such as `CustomStickerDao` and `CollageConfigDao`, now extend `org.greenrobot.greendao.AbstractDao` and take a greenDAO `DaoConfig` plus a `DaoSession` in their constructors. `DaoMaster` now extends `AbstractDaoMaster`, and its `createAllTables` takes a greenDAO `Database`. So the session has to extend `AbstractDaoSession`, pass `Database` to `super`, accept `IdentityScopeType`, and hold `DaoConfig` fields. Otherwise the DAO constructors will not accept what it passes.

For registration I'll call `registerDao` rather than reaching into the base class's map. `registerDao` is the hook `AbstractDaoSession` provides, and the base class's internal field has a different name, so `a.put` would not compile at all. It also means lookups by entity class, such as `getDao`, go through whatever bookkeeping the library attaches to registration. The comment stays accurate: entries here are keyed by entity class, while `DaoMaster` keys by DAO class, and both must cover the same eight types.

Semantics stay the same. Configs are still copied from the map and given the scope before any DAO is built. The DAOs still receive the session while it is still being constructed. A DAO class missing from `daoConfigMap` still sends null into the `DaoConfig` copy constructor, which will probably fail with a NullPointerException at session creation rather than later. I'm keeping that as it is, since the comment already documents it. I'm writing the greenDAO types fully qualified for the config fields and the `Database` parameter, and importing only `IdentityScopeType`. That keeps the change mechanical.

Other places need a look. `DaoMaster.newSession` must now build the session with a `Database` and an `IdentityScopeType`. Any part of this class I'm not touching in this pass that uses the config fields, such as a clear method or the DAO getters, should be checked against the new types. The new DAOs import the session as `app.database.greendao.DaoSession`, so that import has to resolve to this class. I'll confirm the package matches. Callers that referenced the old types directly will need updating too.

A test should open a session over an in-memory database through `DaoMaster`. It should check that `getDao` returns the matching DAO for each of the eight entity classes and that `getAllDaos` has eight entries. It should insert and reload a `CustomSticker` and a `CollageConfig` to confirm the bindings and that the id is assigned on insert. It should confirm that with a session identity scope, loading the same key twice returns the same instance, and with no scope it does not. Finally, it should confirm that building a session from a map missing one DAO class fails at construction.